The part of the parser that turns polymorphic pre-expressions and patterns into real expressions no longer fits the current expression and pattern API, so it does not build. Binders, varprog expressions and rely-guarantee box and diamond formulas now expect a proper variable-list value, not a bare list of variables. Substitution lists need typed variables, the variable-list meta variable lives in the expression package, and patvar/term normalisation is now a method on the expression. The parser should build again and produce the same expressions and patterns as before, so that polymorphic specifications and pattern rules still parse.

The code maps each pre-expression case to a call on exprconstrs, patconstrs or progconstrs. For PrePolyLambda, PrePolyAll and PrePolyEx it converts the bound pre-variables through makePolyExpr, casts each result to kiv.expr.Xov, and passes that plain list to mklambda, mkall or mkex. PreVarprogexpr, PreRgbox and PreRgdia do the same with their first argument, without the cast to Xov. Those constructors now take a variable-list value rather than a raw list, so each of these six calls needs its list wrapped in Vl1. This is the direct single-segment form. The lists never hold a meta variable here, so the three-part form does not apply. The conversion and casts stay as they are.

The substitution-list conversion currently maps mpe over the variable side and hands the result to Substlist. Substlist now wants a List[Xov], so I cast each converted variable to Xov, as the binder cases already do. A pre-variable that does not become a variable then fails with a ClassCastException at this point, which matches the binders. I keep the comment that lengths are not compared; that check is still not done here.

Several calls are written as `a map makePolyExpr(env, substList, _)` and `a map makePolyPatExpr(env, substList, _)`. This covers the value and variable parameters of PrePrecall and both PrePatVl branches. The underscore here probably widens to the whole infix expression instead of making a one-argument function for map. That would give a function of the wrong shape, or one that only type-checks by luck. Putting parentheses around the partially applied call makes the function argument explicit. It is a small change and keeps the style of the surrounding code.

In the pattern assignment branch, the normalisation is called as a free function `xshift_patvar_term(e1, e2)`. It now lives on the expression, so the call becomes `e1.xshift_patvar_term(e2)`. The `orl` fallback and the Parsererror text "Could not normalize ~A := ~A (modification operations missing)" stay unchanged. In makePolyPatVl, the PreVlmv case matches on kiv.mvmatch.Vlmv, but the meta variable type is now kiv.expr.Vlmv. The pattern needs that path. Since PreVlmv now extends PrePatVl, the case is a proper member of the match over vl instead of an unrelated type. It returns mv unchanged.

Other files are changing alongside this one. The pre-type definitions make PreVlmv and PreVdlmv subtypes of the pattern list types. Several kodkod files now cast gensortlist(0) to Sort because that list is no longer typed as sorts. I still need to check that nothing else in this file calls the old list-taking constructors or the free xshift function. Any callers of makePolyPatVl that relied on the old Vlmv path also need a look.

Tests should parse polymorphic lambda, all and ex terms with several bound variables and check the bound variable lists. They should parse a varprog expression and rely-guarantee box and diamond formulas and check their variable lists. They should also check that a substitution list keeps its variables in order. For patterns, a tests should cover a PrePatVl3 with a meta variable in the middle, a bare PreVlmv, and a pattern assignment that normalises and one that raises the "Could not normalize" error. They should also check that a procedure call in a pattern program keeps its value, variable and return parameters in order.